Player seat avatars and card-count labels vanish after the game screen is hidden and shown again, for example when returning to a game. The seats are built only once, so nothing recreates their visuals. Avatars and counts should remain visible and correctly placed across every hide and show of the game screen.

Right now each PlayerSeat puts two visuals into GameScreen.boardGroup: the countLabel, created through WidgetFactory.createTextLabel, and the avatarGroup built in initViews. The seats themselves are constructed once, but GameScreen.hide() empties boardGroup. After hide, both actors are detached, and since the seats never rebuild them, the avatar box and the count text are gone for good. I could rebuild the seat views on every show, but that means reworking seat construction and the state that depends on it. It is simpler to parent these actors to layers that outlive hide().

So the count label goes into GameScreen.dialogLayer and the avatar group into GameScreen.effectLayer. I will leave a comment saying why, so nobody moves them back into boardGroup. Moving layers probably changes draw order. The label may now sit above dialogs, and the avatar's position relative to board cards needs a visual check. Both actors keep their positions from getX/getY(Align.center), which only holds if these layers share boardGroup's coordinate space. That also needs a look. A test should show the screen, hide it, show it again, and assert that each seat's avatarGroup and countLabel still have a parent and stage.